The album list screen still builds against the old support library and the terse JSON:API response API, where a response is type `f`, its resources come from `a()`, and a resource is type `k`. The project is moving to AndroidX and a readable document API. This screen needs to compile and behave as before under both, with paging and the loading state left unchanged.

Today AlbumListActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its ApiObserver casts the emitted object to `f` in onNext and passes it to handleResult. handleResult hides the loading view on a refresh, or clears the adapter's loading-more flag otherwise. It then reads the album resources as a `List<k>` from `data.a()` and adds them to the adapter. The library now exposes the response as JsonApiDocument with getResources(), and the resource type as Resource. The sibling screens (album detail, dubbing lists, the course fragment) are switching in the same way, so a plain rename keeps them all consistent and avoids adding a wrapper.

What matters is that the mapping is right: `a()` here means the resource list. Other call sites read `c()` or `b()`, so each one needs its own check rather than a blind replace. The adapter's addItems probably still needs a look to confirm it accepts `List<Resource>`. The loader.isLastPage() check and the no-more footer stay as they are. A test should feed one page of album resources and the final page, then check that the items appear, the refresh and load-more states clear, and the footer shows only after the last page.